CommonSwitchCallback does not compile against the current CommonSwitchStore. The store now exposes the app-update switch as a property rather than a getter method, but both update checks in the callback still call the old method. The callback needs to read the property so the build passes. Its behaviour should stay the same.

In both success paths, after posting an EmptyMarker on the EventBus, CommonSwitchCallback checks CommonSwitchStore.isAppUpdateEnabled() before calling AppUpdateHelper.checkAppUpdate2. CommonSwitchStore is being reworked, probably into a Kotlin object under the preferences package, so that its boolean flags are read-only properties. The callers confirm this: FixCardBinder now imports it from com.bellerio.utils.preferences, and MinePresenter reads isMineTabReviewEnabled with no call parentheses. The old method form will no longer resolve here.

The fix is to read isAppUpdateEnabled as a property at both call sites. I would not add a compatibility function back to the store, because other callers are already moving to the property form. The condition and the update call stay exactly as they are. I still need to check whether this file imports CommonSwitchStore from the old AppConfig path. If it does, the import has to change as well. A compile is the main test, plus a check that the update runs only when the switch is on.